Several names in the app describe the wrong thing, which makes the code harder to follow. In the post/comment handler, the request code for the fine-location permission prompt mentions storage although only location is requested. The fused last-known location carries an unclear numbered name, and the post and comment confirmation messages sit in single-letter locals. Elsewhere, the launcher's token-renewal step is named like a getter although it acts on a response, and the notification click builds a "details" intent that opens a profile. Names should say what things are, with no change in behaviour.

Right now the handler asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions using ACCESS_FINE_LOCATION_STORAGE_REQ_CODE, which is 66. Its own comment says it is the code for the fine-location prompt. Nothing storage-related is requested there, so the word "STORAGE" misleads anyone matching permission results against it. In the fallback location branch, the fix from LocationServices.FusedLocationApi.getLastLocation is held in lastLocation2. Why it carries a "2" is unclear, and the name does not say where the fix comes from. The post path and the comment path each pick their verified or unverified wording into a local named s before building doneToast.

None of this is a bug in behaviour. It is naming that hides intent. I rename the constant to ACCESS_FINE_LOCATION_REQ_CODE and keep it private and equal to 66, so whatever handles the activity's permission result keeps receiving the same code. The constant is private, so the only references should be inside this class. Still, I want to check how the activity recognises 66, probably through a literal or its own constant, so I know the value is the thing that must not move. The location local becomes fusedLocation, after its source. The two s locals become postResponse and commentResponse, which sit naturally beside the existing errorResponse.

I could drop the locals and pass the ternary straight into Toast.makeText. That would shorten things, but a named value reads better and matches how errorResponse is already handled. I could also move the request code into a shared place that the activity references. That is a structural change beyond a rename, though, and it risks altering how results are matched, so I leave it alone.

The same cleanup reaches two other places. In LauncherActivity, getRenewedToken returns void and is called with the parsed TokenResponse after a successful renewal, so onTokenRenewed describes it better. It is private, so the call in the response handler is the one to update alongside it. In NotificationsAdapter, the click listener builds an intent for ProfileActivity but names it detailsIntent. I call it profileIntent, and the extras keys "token", "param_type", "param_type_val" and "user_id" stay exactly as they are.

Because this is purely renaming, the compiler catches any reference I miss. What remains is to confirm that nothing looks these names up by string. A test should pin down that behaviour is unchanged. The location permission request should still carry code 66. The post toast should pick post_submitted_verified or post_submitted_unverified based on isVerified, and the comment toast should pick response_comment_verified or response_comment. Tapping a notification that has a user should still start ProfileActivity with the same four extras, and tapping one without a user should still do nothing.